Click handlers across the app report taps through a tracker entry point with the cryptic name Tracker.l(...). A reader cannot tell from the name what it does. Every click callsite should use a clearly named tracker call that reads as click reporting, with tracking behaviour unchanged.

In SnackBarBaseAppCompatActivity, the two snackbar action listeners each start onClick with Tracker.l(v). One then opens a live room via SnackBarBaseActivity.mListener.openLive, the other opens the live list via openLiveList. Both then dismiss the snackbar and log "topbar_push_click". The same Tracker.l call opens click handlers in dialogs, activities, views and adapters throughout the project. The one-letter name says nothing, so a reader has to look up the Tracker class to learn it records a click.

I'm renaming the call at each site to Tracker.onClick and passing the same View, so what gets reported should stay the same. The rest of each handler stays as it is. Tracker itself needs a method by that name. If l keeps existing for some reason, it probably should just delegate to onClick. The rename touches many files, so I also need to check that no Tracker.l callsite is left anywhere. A compile of the whole project is the main check. A test could assert that tapping the snackbar action still records one click and still calls the listener.